In ChatDetailFragment, the handler for member-block events names its parameter `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the block logic is easier to follow, with no change in behaviour.

Right now `blockMember` takes a nullable `MemberBlockEvent` named `obj`. It returns early when the event's `memberId` is 0L. Otherwise it reads `originSession` and takes the other user from `x_other`. It only goes on to the BLOCK-session handling when that user's id matches `memberId`. The name `obj` is generic, and the nearby comment already speaks of "the event", so calling the parameter `event` makes the code and the comment agree.

This is a rename only, confined to this method. The null-safe `let`, the zero check and the id comparison all stay exactly as they are. Inside the `let` I'll keep using the named parameter rather than switching to `it`, so the reads stay explicit. The method is invoked through its `@Subscribe` annotation on the parameter type, so the parameter name shouldn't matter to dispatch. No test is needed beyond confirming that the existing block behaviour is unchanged.